The user's nickname is kept in a shared global field whose name has nothing to do with nicknames, and the same is true of many other global user fields: phone-adjacent data, user id, deposit state and city are all held in fields named for something else. The nickname screen reads and writes this mislabeled field. Global user state should be stored under names that say what each value is, so the code can be read and maintained without guessing at the mapping.

Right now the rename screen works with GlobalState.areaName as if it held the nickname. It pre-fills the edit field from it unless it is empty or equal to GlobalState.phone, in which case it shows the masked phone number. It rejects a submission that matches it. After a "200" resultCode it writes the new name back before finishing. The login handler fills areaName from the "nickname" key, so the behaviour is correct, but the name is misleading. Other fields have the same problem: couponCount holds the userId, orderId is what goes out as "城市", and isLogin carries isDeposit.

The login handler is where the mapping comes from, so I am renaming the GlobalState fields after the keys they hold and updating every reader and writer. I am not adding comments that explain the mismatch, because that would leave it in place. In this screen that means swapping areaName for nickname in all three places, with no change in logic. PersonInfoActivity's onResume, PersonalCenterActivity and MyWalletActivity have to move to the new names together with the rest. If any file still refers to a removed field, the build fails, and that makes a useful check. The behaviour to pin down in a test is this: after login, the rename screen shows the server's nickname. A nickname equal to the phone number falls back to the masked phone number. A successful update makes resubmitting the same name show the "same name" toast.